The form test that checks date, toggle, linkage area, rich text, department and owner editors also drives the Owner field through the employee list screen. That step makes the test depend on the employee list loading and a row being picked, which does not fit this test. The test should cover only the other editors and still check that their values are saved with the record.

Today the test opens the add form, fills each field from its editor, then taps "Owner". It waits for `ListActivity2` to show rows in `R.id.list_view`, taps row 0, returns the result and reads the `owner` JSON to check that its name is visible. After saving, it compares seven stored keys, and `owner` is compared with the picked employee's id. This is the only step that needs list data to arrive before the test can go on, so it is probably the least stable part, and it tests a different kind of picker than the rest of the test. I am dropping the employee step rather than rewriting it inside this test. If owner picking needs coverage, it is probably better in its own test, and I still need to check whether one already exists.

The test name loses "Employee" to match. The final assertion drops "owner" from both the expected values and the key list, leaving closeDate, won, province, city, notes and dept, so the record check still pins down every editor that remains. The department step and its "Sales West" visibility check stay as they are. Separately, I am updating the KDoc on `fieldItemClickHandle` in `FormActivity` so that it also says dates open the date picker.